The SMS code step of registration misbehaves in two ways. When the server reports an SMS code error with an empty error list, the app throws instead of showing an empty validation message. And when the caller's coroutine is cancelled, the cancellation is turned into an error result instead of stopping the flow. Both should behave correctly.

In RegistrationModelImpl, the SMS code failure branch builds a validation map by calling `errors?.first()?.errorMessage ?: ""`. The safe call covers a null list, and the comment says a null list gives an empty message. An empty list is not covered: `first()` throws NoSuchElementException, and the surrounding `catch (e: Exception)` then turns it into a generic Resource.Error through getErrorType instead of an InputValidation error. Switching to `firstOrNull()` makes an empty list act like a null one, so the user still gets the SMS_CODE entry with an empty message.

That same catch also swallows CancellationException, which breaks structured concurrency. The collector thinks it got a normal error when the work was really cancelled. I'll rethrow CancellationException at the top of the catch and leave the existing mapping for every other exception. I'd rather do that than narrow the catch to specific types, because the current catch-all to getErrorType behaviour should stay as it is. Tests should cover an empty errors list producing InputValidation with "", and cancelling the collection propagating rather than emitting an error.